Starting the main board stops early when one card entry in the mapping has no legal class name. Every card after it is never registered or installed, and the rest of startup (card initialisation and location start) is skipped. A bad entry should be skipped on its own, and the remaining cards and startup steps should still run. Also, asking the board for its provider, developer, id, name or version before its cache exists throws a NullPointerException. The same happens in the typed data getters and setters when no bus is attached. These calls should degrade quietly instead of crashing.

Inside `start()`, the loop over `CardMappingModel` entries checks `StringUtil.isLegal(card.getClazz())`. When the check fails, the else branch does a bare `return`. The comment above it says the consequence outright: later entries, `initCards` and location start are all skipped. So one malformed row in the card mapping silently leaves the board half-started. The entries before it are registered and installed, and nothing after it is. That is not a sensible response to one bad line of configuration.

The fix for the loop is to replace the `return` with `continue`. Only the bad entry is dropped, the following entries go through `Class.forName`, `regisete` and `install` as usual, and the code after the loop still runs. I am not turning the bad entry into an exception, because the surrounding try/catch already treats class-loading problems as per-card failures rather than fatal ones, and a missing class name fits that same pattern. The comment also has to change so it describes the skip-and-continue behaviour instead of the early exit.

The descriptive getters (`getProvider`, `getDeveloperName`, `getDeveloperEmail`, `getDeveloperPhone`, `getId`, `getName`, `getVersion`) all call `mCache.get(...)` with no guard, so any call before the cache is set up throws. The typed accessors (`getInt`, `setInt`, `getString`, `setString`, `getFloat`, `setFloat`) already check `mCache == null` and bail out with a sentinel. I'll give the descriptive getters the same guard and return null, which matches what `getString` already returns in that state. I'm keeping the null cache as the "not initialised" signal rather than creating an empty map eagerly, because the existing accessors rely on that check to log and return early.

Inside those typed accessors, the not-initialised branch logs through `getBus().log(...)`. If no bus is attached yet, which is likely when the cache is also missing, that logging line is probably what throws. The guard meant to prevent a crash then causes one. I'll check `mBus` directly and only log when it is non-null. I could make `getBus()` itself null-tolerant, but it is probably used elsewhere where a missing bus should stay visible, so I'd rather not change its contract. The local check keeps the change confined to these diagnostic paths.

The return values stay as they are. `getInt` and `getFloat` still return -1, `getString` returns null, and the setters simply return when the cache is missing. The only difference is that they no longer depend on a bus being present. Callers that already handle these sentinels need no changes. The other call sites of `getBus()` in this class still need a look to see whether they share the same assumption.

Tests should pin down several behaviours. Starting with a mapping whose middle entry has an empty or illegal class name must still register and install the entries after it, and must still reach card initialisation and location start. A freshly constructed board with no cache must return null from each descriptive getter without throwing. With neither cache nor bus, `getInt` and `getFloat` must return -1, `getString` must return null, and the setters must be no-ops, all without exceptions. With a bus attached but no cache, the log message should still be emitted.